The in-app web view has several problems. Every page the user navigates to gets our app's custom request headers, even pages on other sites, when those headers are only meant for our own home site. The view also loads insecure content on secure pages with no limits at all. The share button can appear when only the info ID is present, even though the city ID is also needed. And when a page has no share values, the literal text "null" ends up as the share title, image, description or URL. All four should behave correctly.

In the URL-loading override, any link that is not a phone link goes through `view.loadUrl(url, getRequestHeaders())`, so our headers go to whatever host the page links to. The fix is to compare the host of the requested URL with the host of `homeUrl`. `requestUrl` is already in scope there, probably as the parsed form of the same URL, since the share branch reads query parameters from it. When the hosts match I pass `getRequestHeaders()`; otherwise I pass an empty `HashMap`, so the single `loadUrl` call stays as it is. `homeUrl` can be null, so I check that before parsing it. Either host can also be null, for example with scheme-only URLs, which is why I use `StringUtils.equals` rather than calling `equals` on the host. I considered a whitelist of domains, but the home host is the only one the headers are meant for, so one comparison is enough. Subdomains of the home host will not get the headers, and that needs a check against how the backend is laid out.

In `initWebSetting`, `MIXED_CONTENT_ALWAYS_ALLOW` lets a secure page load any insecure resource. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle setting: the browser decides which kinds of insecure resources to allow. I am choosing it over never-allow because some of our pages may still use plain-HTTP images, and blocking them outright could break those pages. That remains to be confirmed.

The share check tests `shareInfoId` twice, which is an obvious copy slip. `onShareInfoReady()` should only run when both `shareInfoId` and `shareCityId` are non-empty. In `fetchShareInfo`, `evaluateJavascript` hands back the JSON form of the result, so a page without `shareTitle()` or the other share functions, or one that returns nothing, gives the string "null", not an empty string. The current `isEmpty` check lets that through, and after the quotes are stripped the field holds the literal "null". Adding a `"null".equals(value)` check to all four callbacks keeps whatever value was already set, such as values taken from the query parameters earlier.

Tests should cover several cases. A link to the home host should load with the headers, a link to a foreign host with no headers, and a null `homeUrl` should not crash. A share URL with the info ID but no city ID should not trigger `onShareInfoReady`. A page whose share functions are missing should leave the share fields as they were, not set them to "null".